Tapping the avatar area and then backing out of the image picker without choosing or uploading anything still triggers the feedback meant for a finished avatar update. That misleads the user. The screen should stay silent unless an avatar upload actually succeeds and is posted.

Right now the clHeader click handler sets myStatus to true, detachedRestricted to "1" and effectPersonaldata to "1", then opens the picker through showHeader(). The upload and reload callbacks read these flags later. myStatus is already true the moment the picker opens, so whatever code checks it reacts even if the user only returns from the picker. I still need to confirm exactly which path that is, probably a resume or reload handler.

My fix is to have the click handler set myStatus to false, so it starts cleared. Then I set it to true inside the upload-success branch where effectPersonaldata == "1", right before postUpdateNickOrHead is called with the joined paths. In that same branch I also set detachedRestricted to "1" again. That keeps it correct even if something changed it between the click and the upload. The effectPersonaldata == "2" branch and other values stay as they are. I could instead check for a picked file in the resume path, but tying the flag to the real upload is simpler and more exact. A test should check two things. Opening the picker and cancelling leaves myStatus false with no feedback. A successful avatar upload sets myStatus true and posts the update.